When the player changes track or state while the home screen isn't alive, the playback notification and the widgets go stale. This happens when the user skips from the notification, a widget, the tile or the media buttons. The same goes for the sound effects, which should follow whether music is playing. All of these should stay current for as long as the app's process lives, whether or not the home screen was ever opened.

Right now HomeActivity creates a PlayerEventReceiver in onCreate. It forwards every onPlayerStateChanged to PlaybackService.requestUpdatePlaybackState, and onDestroy unregisters it. So the notification and widgets only hear about player events while that activity exists. A "next" tapped on the notification after the activity is gone changes the track, but nothing re-posts the notification. The listener is scoped to the wrong lifetime. I could have moved it into another activity or into PlaybackService itself. But the service stops itself, and the player is also driven from the widgets, tile and media buttons with no screen at all. The Application is the one place that lives as long as the process.

So in EqualizerPlusApplication.onCreate I initialise App and PlayerManager, then register a receiver once and never unregister it. The receiver requests the playback-state update and also activates or deactivates EffectService depending on PlayerManager.requireInstance().isPlaying(). HomeActivity then drops its receiver, its onDestroy override and the now-unused imports. I still need to check that nothing else relied on the activity's receiver. In PlaybackServiceTest, a test should build only the service, tap the notification's next button, idle the player, and assert that the newly posted notification shows the current track's title.